The JsbBridge callback in TTSdkComponent names its two parameters arg0 and arg1. That hides which one is the event name and which is the JSON payload. Anyone reading or extending the dispatch has to work this out from usage. Give them descriptive names so the handler reads clearly. Behaviour must not change.

The onScript callback set through JsbBridge.setCallback takes two strings. The first is compared against "showToast", "init" and "showRewardVideoAd" to pick a branch. The second is passed to JSON.parseObject, and each branch reads its fields from the resulting object. With the placeholder names arg0 and arg1, that split is only clear from how each one is used. I plan to rename them to event and data and update every reference inside the method. That covers the parse call and each equals comparison in the if/else chain, including any further branches below the showRewardVideoAd check. Parameter names in a Java override do not affect the interface contract, so nothing outside the method needs to change.

I am keeping this to a rename only. The payload is still parsed before dispatch. "init" still builds a new TTAdManagerHolder every time. The rewarded video ad is still created once and reused. No test is needed beyond confirming that the build compiles and the three events dispatch as before.